On a venue's info page, turning the device loses the venue's day tabs. The fragments the system rebuilds come back with no list of days, no venue id and no venue name, so tapping a day no longer opens that venue's booking grid. After a rotation, the days should show again and a tap should still open the right venue's grid.

OnlineVenueFragment.getInstance stores the date list, typeid, stadiumid, type and venue in plain fields. Its own comment says those fields are set only when the fragment is built through that method. After a configuration change, the system re-creates the fragment with its empty constructor. The fields stay null or zero, the recycler has no days, and any intent it starts would carry stadiumid 0. The fix is to put everything in the arguments Bundle, because the system restores that Bundle, and to read the values back in onActivityCreated. Saving state in onSaveInstanceState would also work, but the arguments already travel with a re-created fragment. For the list to go into a Bundle, DatesEntity has to implement Serializable. I wrap the list in an ArrayList so the serialized object is concrete. If the list's other classes are not serializable, they probably need a look too.

The test opens VenueInfoActivity with id 1 and lets the jobs settle. It then recreates the activity through the Robolectric controller and settles again. Last, it clicks the second child of online_venue_recycler and asserts that the next started activity's "stadiumid" extra is 1. That checks both that the days come back and that the venue id survives the rotation.